The real-name and age behaviour of the SDK is only partly tested, and what test exists sits inside the general channel test class next to login and role reporting. The wanted outcome is a dedicated test class for real name, age checks, age reporting and the real-name popup. It should cover the refused and accepted real-name paths, reporting an age bracket or a birthday and reading it back, and age calculation. That way regressions in this area show up on their own.

Today ChannelTest holds realNameFromTheGameIsBoundAndCountsForTheAge. It logs in and calls identityAuthentication with an invalid ID, expecting "251 认证失败姓名或身份证号码有误". It then sets a real name through SDKHelper.setRealName and calls checkAge with an inline DataCallBack, expecting "age 4". That is the only DataCallBack use in the class. I am moving this case into a new RealNameAndAgeTest class next to ChannelTest, also extending SdkTestSupport, so I remove the method and the now-unused DataCallBack import here. Keeping both copies would duplicate the scenario and split the area across two files.

In the new class, checkAge becomes a helper that waits for one more answer and parses the number after "age ". That lets each test assert plain ints instead of strings. The moved test also checks that a second identityAuthentication, on an account that already has a real name, gives "251 认证失败该账号已实名认证". Other tests should pin down several things: reportAdult before init answers "103 SDK未初始化成功"; a bracket report answers "250 年龄上报成功!--ok" and reads back; a birthday ten years ago reads back as bracket 2. Ages from dates, ID numbers or two digits should be checked relative to today, so the tests stay correct over time. The other ChannelTest tests stay as they are.